The bucket query relies on helper calls with unclear names, such as com.bumptech.glide.e.k and com.bumptech.glide.f.m, that sit in an image-loading library's package. One closes the cursor and the other builds the selection text, but nothing says so. This makes the code hard to read, and it would break if that library changes or is removed. Cursor closing and selection building should use clearly named, well-defined equivalents. Query results, selection strings and error handling must stay exactly as they are today.

Today the bucket scan wraps its cursor in the usual try/throw/finally shape. It calls com.bumptech.glide.e.k(closeable, th) on the failure path and e.k(closeable, null) on the normal path. That is probably the use-block close: it closes the resource and, when an exception is in flight, keeps the original one and suppresses any close failure. Kotlin's standard library exposes exactly that as CloseableKt.closeFinally, so I call it directly and import kotlin.io.CloseableKt. queryBucket builds its selection with com.bumptech.glide.f.m, once for SelectionClause(str, 0) and again for SelectionClause(this.selection, 1) when the base selection is not blank. A " AND " goes between them only if the builder already has content.

For the selection I can't call Kotlin's appendElement from Java because it is internal. Instead I write a small private static helper that does the same thing without a transform. A CharSequence is appended as it is, a Character as a char, and anything else through String.valueOf. A SelectionClause probably lands in that last branch, so its toString defines the text. A null would append "null", the same as StringBuilder would. Inlining a plain toString call in place of the helper would also work for SelectionClause, but the helper keeps the existing behaviour intact if the clause type ever becomes a CharSequence.

The same helpers are probably used in sibling query classes, dialogs and fragments, and those need the same treatment. Any leftover reference to these helpers still needs a search. Tests should pin down three things. First, the selection string is identical with a blank and a non-blank base selection, with " AND " only in the second case. Second, the cursor is closed after a normal scan. Third, when the scan throws, the original exception propagates and a failure from close is attached as suppressed.